The water-result binding, along with its sibling bindings and the exit sheet, types an included sub-layout with a class named n_2. That name says nothing about what the class is. Anyone reading the constructor or the holderB field cannot tell that it is the binding for an included layout. I want this type to have a readable, descriptive name everywhere it is used. Its behaviour and the order of the constructor arguments must stay exactly the same.

WaterResultBinding imports n_2 from android.support.v4.media. It declares holderB with that type and takes an n_2 as the third constructor parameter, named n_2Var, which it assigns straight to holderB. The exit sheet builds one of these from an included view through n_2.a(includeView). That tells me the class is really the binding for the included layout, so I'm renaming it LayoutBinding and its factory to bind. The class stays in the same package. That means only the import line changes here, and the three-way change in this file is small: the import, the field type, and the constructor parameter with its assignment. I'm also calling the parameter layoutBinding. Leaving n_2Var would keep the unclear name alive in the signature.

I'm not reordering or retyping any other parameter. The constructor comment already warns that swapping same-typed arguments silently swaps fields, so the position must stay exactly where it is. The same rename has to land in WaterProgressBinding (holderO) and WaterDialogBinding (holderF, and its comment). It also has to reach ExitBottomSheetFragment and anything else that still names n_2, which I still need to search for. A test should inflate the result layout, build the binding, and check that holderB is the LayoutBinding for the included view. It should also check that imageC, imageD and imageE still receive the first, second and third ImageView arguments.